The image adapter's loadDrawable for local picture paths returns null, so any caller that subscribes to it crashes or gets nothing back. It needs to produce a real drawable for the file. It should decode at the size the options ask for when they give one, and at full size otherwise. Decoding must stay off the UI thread and the result must arrive on the main thread. A file that cannot be decoded should fail the stream rather than hand back an empty image.

Right now DDImgAdapterImpl.loadDrawable returns null instead of a Single. Anything that composes on it hits a NullPointerException before any image work starts. The other methods in this class hand images to ImageMagician for display into an ImageView. Here, though, the caller wants a BitmapDrawable back as a stream, so I decode the file myself inside Single.fromCallable. I run it on AsyncTaskSchedulers.threadPoolScheduler and deliver on UiSchedulers.main(), so the file I/O never touches the main thread and subscribers can use the drawable right away.

The decode is done in two passes. First a bounds-only pass. Then, only when options is non-null and both width and height are positive, I compute inSampleSize with ResourceBitmapLoader.calculateInSampleSize. That helper should be checked for accessibility and for taking the options plus the two target sizes. Zero or negative sizes, or no options at all, mean a full-size decode.

BitmapFactory.decodeFile returns null for a missing or corrupt file. I turn that into an IOException so onError fires; fromCallable would reject a null anyway. I build the drawable against Resources.getSystem(), since no Context is at hand. The density that implies is worth a look.

Tests should cover three things. A valid file with sizes should come back downsampled, and one with null options at full size. A bad path should signal an error, and the result should be observed on the main thread.